The image-clearing scanner class reads awkwardly and carries leftover clutter that makes it harder to maintain. The nested Scanner has an odd constructor that takes a DefaultConstructorMarker and ignores it, so callers have to write new Scanner(null). The setter parameters have meaningless names like d1 and c1. Some expressions are redundant, such as a "? true : false" ternary and comparisons against == true. There are also temporary variables that exist only to be passed on. I'd like this tidied into ordinary, readable Java with exactly the same runtime behaviour, so later changes are easier to review.

ImageClearer holds a static Scanner created through new Scanner(null). That call goes to a public constructor taking a DefaultConstructorMarker, which only delegates to this(). The marker carries no meaning. It forces every caller to pass null, and it is the file's only use of the DefaultConstructorMarker import. The static setters setScanning and setRequestPending take parameters named d1 and c1, which tell the reader nothing. The scanning code has more noise of the same kind. Inside the batch loop it copies ImageClearer.Scanner.this into a local just to call scanAndUpdatePictures. The sim-index check computes isEmpty with a redundant ternary. The result-parsing loop stores brightVal and csvStr in locals that are each used exactly once.

None of this is a bug. The aim is to make the code read like hand-written Java without changing behaviour. I'll delete the marker constructor and construct the static instance with new Scanner(). I'll also drop the now-unused import. Before that, I need to search the project for any other new Scanner(...) call that passes an argument, because any such caller would stop compiling. If one turns up, it gets the same fix. I'll rename the setter parameters to value. I'll call scanAndUpdatePictures directly instead of through the copied outer reference, and collapse the ternary to the plain boolean expression. The single-use locals get inlined into the setBright and setSimImgVector calls. The sibling GalleryUtils.isUnsupportedExtension gets the matching cleanup, dropping an "== true" around the null/empty check.

The one place I have to be careful is the direct call to scanAndUpdatePictures. It sits inside a callback or inner class, so an unqualified name could bind to a same-named method on that inner type if one existed. I should check that nothing nearer shadows it, so the call still reaches the outer Scanner. Inlining csvStr into the setSimImgVector argument keeps it inside the same try block, so the OutOfMemoryError catch still covers both the conversion and the set. The evaluation order of isSet and hasFeature does not change either. The isEmpty rewrite is equivalent for null, empty and non-empty lists, and it still drives the same log line.

I'm choosing not to go further, for example by turning Scanner into a singleton or reshaping the static readDeviceType wrapper. Those would change the public surface and possibly its callers, and that goes beyond a readability pass.

For tests, behaviour should be pinned rather than new logic. ImageClearer.scanner should be non-null and usable. setScanning and setRequestPending should round-trip through their getters. Parsing results should still store 1 or -2 for bright and dark depending on the native flags. A sim conversion that throws OutOfMemoryError should still be logged and skipped, without aborting the loop. isUnsupportedExtension should still return true for null and empty paths.